The 我的评价 screen lists the items a user has commented on, but each row shows only the image, title, time and address. The user cannot see what they actually wrote. Each row there should show the user's own comment as the server returns it. Lists without comments, such as 我的收藏, should keep their current look with no empty comment area.

ClassifyItemAdapter binds rows from the caller's list of ClassifyLIstBean items. Through the ViewHolder it fills tv_title, tv_time and tv_address, and it loads an image. The bean has no field for a comment, so the server's "content" for a 我的评价 row is dropped. I'll add a public content field to the bean's item class. Whatever parses the list probably needs to fill it, and I still need to check where that happens for MyRecommen. In the adapter I'll add tv_content to the holder and set its text. The row layout needs a view with id tv_content, and that has to be confirmed or added.

Both screens share this adapter, so I'm not making a separate one. I'll decide visibility from the data: GONE when content is null, VISIBLE otherwise. Views are recycled, so visibility has to be set every time, not only when showing. An empty string would still show as an empty visible line. That only matters if the server sends "" for collects. The test should check that every 我的收藏 row has a GONE tv_content. For 我的评价, each row should be VISIBLE and match the content from MY_ACCESSMENT in order, while opening the first row still works.